Our dialogs pass the MaterialDialog dialog behaviour through four differently named and placed types: DialogCallback, DialogOptions, DialogBuilder and DialogInitCallback. That makes it unclear which one to use. I want every dialog, including DlgFavs, to use one consistently named style type so they are uniform and easier to maintain.

Right now DlgFavs builds its dialog in onCreateDialog with MaterialDialog(requireContext(), DialogCallback()) imported from the dialog package. The other fullscreen dialogs do the same job with the same or other types. DlgLogin and DlgValidationRequired use DialogCallback. The two offline prompts use behavior.DialogOptions. The confirm dialogs and DlgPromptEditOfflinePrefs use dialog.DialogBuilder. DlgPromptComment and DlgPromptStorageLocation use behavior.DialogInitCallback. These are probably four names for the same dialog behaviour. The names suggest callbacks or builders, not a style, which is misleading.

I'll settle on a single DialogStyle in a style package and switch every call site to it. Keeping one of the old names would carry the wrong meaning forward, which is why I'm not doing that. In DlgFavs this is only the import and the constructor argument. The customView setup and the ordering note about assigning the button before the observer stay as they are. Some call sites are in files not listed here, so I still need to search the project for leftover references to the old types before removing them. A quick check that each dialog still opens with the expected styling covers it.